Serializing a DifficultyModeAttack whose earned loot contains several runes can pair bonus keys with the wrong values, or look up the wrong key order. This happens when two runes have bonuses maps with equal contents. Each rune's bonuses should be written and read back with its own key order, so round-trips stay correct.

Before writing lootEarned, the serializer builds _Array_Array_bonuses_tempMap. It remembers the key order written for each rune's bonuses map, which is a Map<String, RuneBonusData>. It is a HashMap, so lookups go through Map.equals and hashCode, which compare contents. Two different runes whose bonuses maps are equal, including two empty maps, therefore share one entry. The later put overwrites the earlier key list, and each lookup returns whichever list won. If two equal maps iterate in different orders, the values written may not line up with the remembered keys. Content hashing also costs more than needed, and it breaks if a map changes after it is stored.

The comment says the order is remembered per map, so identity is the intended key. I will swap in an IdentityHashMap and add its import. A map instance shared by several runes still maps to one list, and that is fine because its order is the same each time. A test should round-trip loot holding several runes whose bonuses are equal but built separately, and check that every key keeps its own value.